The hand-written binding classes in app.ui, such as ListItemBinding5, implement a local ViewProvider2 interface. They expose their root through getView() and read layout and view ids from ResourceIds constants. As a result, none of them can be passed to code that expects a standard AndroidX ViewBinding, and their ids do not come from the library's generated R class. We want every binding to be a real ViewBinding with getRoot(), resolving layouts and ids through com.prilara.im.kit.R. Callers and shared helpers can then treat them like any generated binding.

Today ListItemBinding5 implements ViewProvider2 and overrides getView() to return its ConstraintLayout rootView. It inflates ResourceIds.ItemResourceIds.list_item_5, always unattached, and adds the root to parent by hand when attachToParent is true. bind assigns each id to a local before looking the view up with ViewBindings.findChildViewById, first title_view and then avatar_view, so a failure names the first view it could not find. The class never uses the AndroidX ViewBinding type, so it cannot be used where a ViewBinding is expected.

I am switching the interface to androidx.viewbinding.ViewBinding and renaming getView() to getRoot(), keeping the ConstraintLayout covariant return. I am replacing the ResourceIds references with R.layout.list_item_5, R.id.title_view and R.id.avatar_view, import ViewBindings explicitly, and drop the ResourceIds import. I considered keeping ViewProvider2 and adding an adapter to ViewBinding instead. I rejected that because every binding would carry two root accessors, and the sibling classes (ItemViewBinding2, ConversationItemBinding4, ItemRowBinding) get the same treatment so all bindings match.

The inflate/attach order and the lookup sequence stay as they are. Passing attachToParent true with a null parent still throws. Callers of getView() on these bindings need to move to getRoot(), and ViewProvider2 and ResourceIds probably need a look to see whether anything still uses them. A test should inflate list_item_5 and check that getRoot() returns the ConstraintLayout with both child views bound. It should also check that a layout missing title_view fails with that id named first.